Deleting a practice topic refers to the old word database helper and the old topic field names, so it no longer fits the reworked word database. Deleting a topic should keep finding and processing that topic's words exactly as before.

Right now `onClick` calls `WordDatabaseHelper.getInstance` with the application context and ignores the result; it is only there to make sure the database is open. It then calls the static `getWordsBySubject` with the topic's `name` at the captured `position`, and loops over the words, handing each to `StarDatabaseHelper`. The word database class is being renamed, and the topic summary now exposes `subject` and `subjectMean` instead of `name` and `content`. This listener has to follow both renames: initialise the renamed class the same way, and look up words by the topic's `subject`. I am keeping the lookup by the topic's current subject at the captured position rather than adding a separate key. The save listener writes the new subject to the database first and then into `Practice.topics`, so the two should stay in step.

The star-database loop stays as it is. Any other users of the old class or fields, such as `ListWord`, need the same renames. A test should check that deleting a topic, including one that has just been renamed, gets exactly the words stored under that subject.